The list-driven UI tests (store reservation, paid booking, parts-first booking, store list filtering, web booking) pick a row by asking the adapter to build a brand-new, detached row view and then clicking that. That isn't what a user touches. Handlers that look at the row's parent, its position among the list's children, or state bound while the list lays out can behave differently, or silently pass, against such a throwaway view. I want every one of these tests to act on the row the list actually displays, so they exercise the same path a real tap does.

Everywhere these tests select an item, they call `getAdapter().getView(position, null, list)` and pass the result to `performItemClick`, or look up a child such as `R.id.button_book` inside it and click that. Passing null as the convert view makes the adapter inflate a fresh row. That row is never attached to the `ListView`, never measured or laid out, and is separate from anything the list has on screen. `StoreReserveTest` does it for the staff list, the time-slot list, the coupon list in the popup and the shop list. The same pattern repeats in `PaidBookingTest`, `PartsFirstBookingTest`, `StoreListTest` and `WebBookingTest`.

The risk is that a detached row differs from the shown one. The adapter may bind listeners or tags per call, and click code may walk up to the parent or compare against the list's children. A slot's "book" button wired only on the rendered row would then be clicked on a copy. Tests that pass this way prove less than they appear to.

I'd rather not inline layout-and-lookup code in each test. I plan one shared helper in `AppTestSupport`, `row(list, position)`, that probably makes sure the list is laid out with the position visible, then returns the real child for that position. Every call site becomes a one-line swap, keeping the `performItemClick(view, position, id)` arguments as they are. The `WebBookingTest` case, which reads `tv_maintenance_shopname` from the row instead of clicking it, uses the same helper so the assertion reads displayed text.

The helper has to cope with a few awkward spots. The coupon list lives inside a `PopupWindow`, whose content may not have been laid out. Positions computed by scanning, like `free` after skipping full slots or `at` when matching a master's name, may sit past the first visible rows on Robolectric's default screen size. Lists filled asynchronously are already guarded by `runUntil` on the adapter count before the lookup. The existing assertions are what should pin this down: the chosen master "赵师傅", the reserved time text, the coupon "10元洗车券", the shop "南山养护中心", the city filter yielding "天河汽修店,", and the started activities. All of them should still hold when the click goes through the real row.